The DIRF/eSocial remittance cannot build the RIO record (other annual exempt income) yet. The DTO holding it has no way to accumulate values, and its map and annual total start out null. Each person's RIO items need to be grouped by verba name with an annual total so the record can be generated correctly.

Today RemessaDirfEsocialRendimentosIsentosAnuaisOutrosDTO only exposes getters over a Map<String, BigDecimal> and a valorPagoNoAno. Nothing initializes either field, so any caller that wants to fill the record would have to create the map itself and null-check the total. RegistroRioServico.instanciarRio now walks the items with code RIO, and it needs to add each item's value under its verba name and keep a running total. It then returns null when the total is not positive.

I'm putting an adicionar(descricao, valor) method on the DTO. It ignores null values and merges each value into the map with BigDecimal::add, so repeated verbas are summed. It also adds the value to valorPagoNoAno. The map becomes a TreeMap so descriptions come out in a stable, sorted order, and the total starts at BigDecimal.ZERO. This matches what RemessaDirfEsocialValorMensalDTO is doing with its own accumulators. A test should check that two items with the same description are summed, that a null value changes nothing, and that the total equals the sum of all map entries.